The raw HTTP request that PlatformIdentifier sends puts the local machine's hostname in the Host header instead of the target server, so virtual-hosted servers may answer wrongly. The socket is also never closed, and the response read can hang because the connection stays open. The request should be addressed correctly, and the connection should always end and be released.

Right now the method opens a Socket to server:port and writes an HTTP/1.1 request line. It sets Host from InetAddress.getLocalHost().getHostName(), which names the client, not the server. The socket is never closed, and an exception during the exchange leaks it. HTTP/1.1 keeps connections alive by default, so a read loop that waits for end of stream can block until the server's idle timeout. I'll send "Host: server:port", which is what the request actually targets. I'll also send "Connection: close" so the server ends the stream after the response. Then the InetAddress import is no longer needed.

For cleanup I'll wrap everything after the socket opens in try/finally and call s.close(). That closes the socket on every path, including an IOException from the streams. I'm not switching to try-with-resources or restructuring the reader and writer; the finally is the smallest change. A test against a local server should check the Host value received and that the call returns once the response is complete.